RolloutStartDialog still calls ScreenUtils placement methods that no longer match the utility's API. It calls placeWindow(this, null) to center itself, placeNamedWindow to restore a saved position, and the options panel's validateInfo. The dialog should build again, open centered and return to its remembered position, like the other dialogs.

At the moment setVisible(true) calls ScreenUtils.placeWindow(this, null) to center the dialog, the layout code ends with placeNamedWindow("RolloutStartBox", this), and accepting the dialog calls optionsPanel.validateInfo(). ScreenUtils now offers centerWindow(window, owner) for centering. It also offers placeWindow(name, window), which looks up a rectangle stored under "Windows"/name in ConfigStore and falls back to centering. The old two-argument call therefore no longer means what it did, and placeNamedWindow is gone. ShowBigStringDialog and MatchInfoDialog already switch to centerWindow, so I follow the same pattern here. The validation method is probably renamed to validateInput, and I should check that before relying on it.

One edge case is that placeWindow only restores a location when a rectangle was saved. Something probably has to call registerWindow for "RolloutStartBox", and that still needs a look. A test should check that accepting with invalid options still returns the error and does not close the dialog.